When a car owner edits a listing and deletes every one of its photos, saving does not clear them: the stored CarImages list keeps the old photos. Removing all photos should leave the listing with an empty image list, so the saved data matches what the owner did.

In EditRentalCar, UriArrayList starts out as an empty list, and on update the code writes CarImages only when that list is non-null and its size is greater than 0. The comment says the list is filled only after a photo is deleted through onclick. Once the last photo goes the list is empty, the size check fails, and the stored images are never overwritten. Simply dropping the size check would break the case where nothing was deleted, because the list would be empty and would wipe the images. So I leave UriArrayList null at declaration and let null mean "no deletion happened". With that, the size check can go, and any non-null list, empty included, is written. I still need to check that the deletion path assigns the list before using it, and that nothing else reads it while it can be null.

The test lists a car, opens its details, and starts editing. It deletes the first row under editCar_carImages twice, confirming each dialog. Then it saves and asserts that CarImages in AllCars has size 0.